The remote-config code reaches the config singleton through unclear short names like a_2.a() and .a(key). The activities and tests are hard to read and maintain this way. Everyone, tests included, should reach remote config through the readable FirebaseRemoteConfig API.

FirstActivityTest currently checks the launch defaults with a_2.a().a(RemoteConfigKeys.UPDATE_REQUIRED) and the same call for UPDATE_MESSAGE. It expects "0" for the first and a non-empty message for the second. FirstActivity, StreamActivity, SearchAniActivity and InfoActivity are all being moved to FirebaseRemoteConfig.getInstance() and getString(). The d.d.c.k.a_2 type and its a(...) accessor probably go away or become unreachable, so the test has to move with them. Otherwise it stops compiling.

I'll swap the import for com.google.firebase.remoteconfig.FirebaseRemoteConfig and rewrite both assertions as getInstance().getString(key). The test should keep checking exactly what it does now: after setup(), UPDATE_REQUIRED is "0", UPDATE_MESSAGE is not empty, and the latest dialog is a shown FirstProgressDialog. StreamActivityTest seeds values with setDefaults(config, "configns:firebase", false). I should probably check that FirstActivity still applies its defaults to the same singleton that getInstance() returns, so these assertions see the values FirstActivity wrote.